When I change a device calendar's colour in Settings ▸ Calendar, the new colour does not last. The next time the app reads the device calendars again, for example on returning to the tab bar from another screen or on the next start, the calendar goes back to its old colour. A colour I pick in the app should stay until I change it again, however often the calendars are re-read. The existing test covers hiding a device calendar and recolouring the app's own calendar on the server. It should also cover this.

When CalendarManager reloads the device calendars, the CalendarListLoadTask callback walks the freshly read calendars. It looks up each one in calendarModelMap and, if found, copies that known colour onto the new model. The comment there already states the intent: a colour chosen in the app stays when the calendar is read again. The intent fails because Settings ▸ Calendar does not record the choice in calendarModelMap. It sets the colour in the user's calendar list, which is reached through UserDataManager's MyDutyModel. The reload therefore looks at the wrong store. The colour it copies back is whatever the map held from the previous read, and the pick is lost.

One fix would be to have the settings screen also write into calendarModelMap. That would mean two places to keep in step, and the user's calendar list is the one the app treats as the user's choice. I would rather have the reload read from there. Inside the callback I take the MyDutyModel once, before the loop. For each calendar I ask its getCalendarModel for the calendar's id first, and I use the old calendarModelMap lookup only when that gives nothing. That keeps the current behaviour for any calendar the user list does not know about.

There are two edge cases. The MyDutyModel may be null, for instance before a user is set up. In that case I skip it and go straight to the map, so the reload never fails on a missing user. And a calendar may be absent from the user's list, such as one just added on the device. Then the map fallback supplies whatever colour it had before. Failing that, the device colour stays as read.

The test needs to show the re-read really happens, not just that the colour was set once. Before opening the settings screen, I cycle the tab bar through pause, stop, restart, start and resume, the way returning from another screen does, so the device calendars are read again at that point. After picking the colour for "Personal", I clear the sync state in CalendarSyncManager and call loadCalendarList. Then I wait until the account list reports synced. Finally I assert that the user's calendar model for that calendar id carries exactly the colour the picker produced. I compare against the colour returned from the wheel rather than the rgb I fed in, because the brightness bar can shift it.

Recolouring now happens twice in one test: first the device calendar, then the app's "myduty" calendar, whose server colour is still checked afterwards. So I pull the tap-row, find-picker, set-wheel, fire-listener, press-positive sequence into a helper that returns the picked colour. ShadowDialog.getShownDialogs keeps dialogs that have already been dismissed. Once a first picker has been used, the lookup must skip any dialog that is no longer showing, or the second call could grab the stale picker. I add an isShowing check for that.

Other callers of the reload's colour logic probably need no change, since the fallback keeps the old path. I should still look at whether anything else writes calendar colours only into calendarModelMap and relies on it winning over the user list.